Several small faults sit in the SILK utility code. A chart saved as SVG can come out as XML that will not parse when its painting clears an area first, or when a link wraps a shape drawn at a translated origin. Saving an SVG into a folder that does not exist does not reliably report failure. Axis formats for tick values of ten million and more are too narrow, and negative values should round like positive ones. Copying marker attributes loses the default shape. After a value is removed from a character variable mapper, its value list can contain a null. These should be fixed and covered by tests.

I am treating these as one round of mending in the util package. Each fault is small, but each one produces wrong output with no warning: an SVG file that no XML reader accepts, a tick label cut short, a marker that draws with the wrong symbol, a value list with a hole in it. I fix the code where each fault lives. The tests that pin the behaviour go into the existing test class in the same package. It already exercises chart output there, and it can reach FormatCheck, MarkerAttrib and CharacterVariableMapper directly.

The two SVG problems share one harness. The helper sizes a component to 40 by 30, because without a size nothing would be painted. It renders the component through SVGGraphics2D.renderToSVG into a StringWriter, with both flags false, and hands the text to a DocumentBuilder as UTF-8 bytes. Any mis-nesting then shows up as a parse exception, and I need no fragile string comparison. In the first case the paint method calls clearRect and then fills a red square. In the second it calls beginURL, translates by 5, fills, translates back and calls endURL. My guess is that clearRect emits an element outside the current nesting. In the link case, the translation probably opens or closes a group across the anchor's boundary, so the elements close in the wrong order. I still need to look at how the graphics class tracks open elements before I say exactly where the nesting breaks.

The file variant of renderToSVG returns a boolean, and I want false when the target cannot be written. The test makes a real temporary directory and asks for missing/chart.svg under it, a subfolder that is never created. That makes opening the output fail in an ordinary way. The method must catch the failure and answer false, not throw, and not claim success.

FormatCheck.getFormat counts whole digits to choose an F width. For values from ten million upward, Double.toString switches to the E notation, as in 1.0E7. A count that reads the string probably sees only one digit before the point. With ticks at 1.0E7, 2.5E7 and 5.0E7, the test expects a width of 9 for the arguments -1, 0, -1, false. For the rounding case, roundDecimals of -1.256 to two places must give -1.26, the mirror of the positive case. I will check how the sign is handled so that the rounding is symmetric about zero and does not depend on the direction of floor.

MarkerAttrib's copy constructor probably copies the shape only when it is a Number. Otherwise the integer shape is left at its field default instead of 19. A copy of attributes built with the colour constructor must report getShapeInt of 19 and must equal its source. The equality check also guards equals itself, so if equals compares the shape the fix has to keep the two in line.

For CharacterVariableMapper, the test adds A, B and C, removes A, and expects getValues to be exactly B and C in order. The likely cause is that removal clears a slot or shifts the lookup without compacting the array that getValues returns. Removing the last value probably works already, which is why the test removes the first. Using assertArrayEquals pins both the length and the absence of a null. A few imports come with these tests: Color, Graphics, JComponent, the XML parser factory, StringWriter and SASFormat.